On the camera photo screen, the address for the current location is looked up through a geocoder built anew on every location update. Tests cannot reach that instance to give it a known address. A check-in/check-out test needs to control and check the address that gets recorded.

Right now the location callback in CameraPhotoActivity builds a new Geocoder(CameraPhotoActivity.this) each time and calls getFromLocation with the latitude and longitude and a limit of 1. It takes the first address line when the list is non-empty. Because the instance only lives inside that call, a Robolectric test has no object to stub. The result is probably an empty address. I'll hold one Geocoder in a field, create it in onCreate before InitializeComponent and before the camera is launched, and have the callback use it. A test can then reach that instance, probably through ReflectionHelpers or shadowOf, and give it a canned address list. One instance per activity also does less work on repeated updates.

Behaviour otherwise stays the same. The constructor still takes the activity context with the default locale, the try around getFromLocation still catches lookup failures, and the null or empty check still guards getAddressLine(0). The field is set before any location can arrive, so it is never null in the callback. The new CheckInOutTest should pin down that a stubbed address ends up in the saved attendance. It should also cover the empty-result case, where address stays unset.